In the house-circle feed, items whose `photo_manage` list is missing from the data (null) are not handled the same way as items with an empty list. The "no image" title layout does not appear for them, and in the atlas layout they show an empty photo grid instead of falling back to the video or hiding the media area. Recycled rows also keep stale state: posts without text can show a previous item's content, and ad rows without a picture keep the old image and click action. Each row should render only its own data.

Two of the convert methods decide whether to show the text-only layout with `photoBeans != null && photoBeans.size() == 0`. A null `photo_manage` fails that test and falls into the photo branch, even though there is nothing to display. The atlas method has the opposite inversion. `photoBeans == null || photoBeans.size() != 0` sends a null list into `atlasView.setPics`, and only an existing empty list reaches the video fallback. The comment above it even describes this odd behaviour. I'm going to treat null and empty as the same thing everywhere. That means `photoBeans == null || size() == 0` for the no-image check, and `photoBeans != null && size() != 0` for showing the atlas. I'll also rewrite the atlas comment so it says a null or empty list falls back to the video if there is one and otherwise hides the media area. I'm not adding a guard inside `setPics`, because the branch choice is the real problem there.

The other two issues come from view recycling. The content binder only calls `bindText` when `item.content` is non-empty. A recycled `ExpandableTextView` therefore keeps the previous item's text. I'll add an else branch that binds an empty string at the same layout position, which should also reset any expanded state keyed on that position, though that still needs a look. In the ad binder, an empty `item.pic` hides `adLabel` and returns early. That leaves the old drawable and click listener on `adImage`. So before returning I'll clear both with `setImageDrawable(null)` and `setOnClickListener(null)`.

A test should bind a null `photo_manage` and check that `llTitleMedia` is visible, or that the video fallback is used in the atlas layout. It should also check that a non-empty list still shows the photos. For recycling, it should bind an item that has content or a pic and then one without it into the same holder. After that the text should be empty, and `adImage` should have no drawable and no listener.